Several composable bodies in this module read theme colours by consuming the Material3 colour-scheme composition local directly. That local is probably not part of Material3's public surface in the version we build against, so these reads tie us to an internal detail and may not compile. The screens need the same colours as today: the "type text" hint in `onSurfaceVariant`, the indicator colour derived from the scheme, and the small icons tinted with `background`. All of them should come from the theme's public colour-scheme accessor, consistently across this file and the sibling lambda dispatchers.

Right now `ModuleDefinitionFunction` has four places that get the colour scheme through `composer.consume(LocalColorScheme)` and cast it to `ColorScheme`. The case that draws the `editor_typeText` string uses `.onSurfaceVariant` as the text colour. The box case passes the whole scheme to `UiUtils.indicatorColor` before calling `p1.q5_2.a`. Cases 27 and 28 are identical, and both tint `lo.p_2.q()` with `.background`. Each of these reads sits inside a `shouldExecute` branch, and `skipToGroupEnd` handles the skip path. The typography reads next to them go through `composer.consume(LocalTypography)`.

I want every one of these colour reads to go through the theme's `colorScheme` getter. Material3 exposes it publicly on `MaterialTheme`. In lowered form it is a call that takes the composer and a changed-flags int, `MaterialThemeKt.getColorScheme(composer, 0)`. I pass 0 because the call takes no parameters whose stability could be forwarded. I keep the `as ColorScheme` cast so the property accesses and the `.value.toLong()` conversions stay exactly as they are. That means the argument positions and the trailing default masks of `TextKt.Text` and `IconKt.Icon` (131066, 0) don't change.

The code itself suggests another route: keep consuming a composition local, but point it at some other public local. I don't think a public colour-scheme local exists in Material3; the getter is the supported path, and it is what a Kotlin `MaterialTheme.colorScheme` expression turns into. I'm deliberately leaving the `LocalTypography` reads alone. That local probably has the same visibility concern, but that is a separate decision, and mixing it in would widen the change without need.

Once no call site references `LocalColorScheme`, its import can go, and I add the import for the lowered theme accessor. The comment that says the indicator is drawn inside the open box before `q(true)` still holds; only the colour argument changes, not where the call sits. The same substitution has to happen in `LambdaDispatcher`, in the file with `ItemDetails`, `LanguageRow` and `SpeakerCard`, and in `ComposeScreenLambda`. Other files may also consume the local, so I should search the project and catch every remaining occurrence. One leftover would keep the dependency alive.

Behaviour should be identical, since both paths should resolve to the scheme provided by the enclosing theme. Any composable rendered outside a theme would get the default scheme either way, though that is worth a quick check. A test should render these lambdas under a theme with a distinctive colour scheme. It should assert that the hint text uses that scheme's `onSurfaceVariant`, that the icons in cases 27 and 28 are tinted with its `background`, and that `indicatorColor` receives the same scheme instance. It should also confirm that swapping the provided scheme recomposes the readers with the new colours.